The generated record value classes, such as the KPI one, are hard to read and review. Their init functions declare variables that nothing ever reads: a `$__defaultState` that is never used and a `$__temp` that is written in each state and never read. The invocation number is stored in a variable called `$__fp`, and the resume check compares against that variable while it still holds 0. In `size()`, the running count is called `l`. I want this cleaned up so the code says what it does, with no change to how the code behaves.

In the KPI init function, `$__defaultState` is declared and never used. `$__temp` is assigned 0 in case 0, 1 in case 1 and 2 just before the return, but it is never read, and it is not saved into the frame when the strand suspends. Because it is neither read nor saved, removing it cannot change what gets resumed. `$__fp` really holds the invocation number. On a fresh call it takes `strand.functionInvocation++`; on a resume it is restored from `$__frame.functionInvocation`; on suspend it is written back into the frame. The check `strand.resumeIndex <= $__fp` runs while `$__fp` is still 0, so the comparison is really against the literal 0. Writing that out directly makes it clear the check asks "are we resuming?" and has nothing to do with the invocation count.

I'll rename `$__fp` to `invocation` and write the resume check as `<= 0`. I'll drop `$__defaultState` and every assignment to `$__temp`. I'm leaving `$__state`, `$__continue`, the yield fields and the frame layout alone, because the resume logic depends on them. The fallthrough from case 0 into case 1 also stays, along with its comment. Nothing moves between states, so fresh calls and resumes both still reach the same `break` and return `$__retval`.

In `size()`, renaming `l` to `size` is only a matter of readability. The four Present-flag increments and the `+ 3` for the fields without a flag stay exactly as they are, so the example in the doc comment (0 + 1 + 3 = 4) still holds. The same cleanup applies to the sibling value classes: User keeps its `+ 4`, and Department and DepartmentObjective carry their own `$__step` and `__frame_$__$` equivalents. I'll give those the same `invocation` name so they all read consistently. The other generated classes should get a quick check for the same leftover patterns.

Tests should pin down that behaviour is unchanged. A fresh init call on a strand with `resumeIndex` at 0 should take the next invocation number and return null. A suspend followed by a resume should push and pop a frame that carries the same `functionInvocation`, with `resumeIndex` going back to where it started. A cancelled strand should still stop before any state runs, whether the call is fresh or a resume. `size()` should give the documented totals for different combinations of present flags and extra keys.